The song model uses vague, generic names that say nothing about the music. A note's string is called "code" and its fret "value". A beat's chord is reached through "marker" accessors, and its text through "label". Durations use "looping" and "linked" for what are really dotted and double-dotted. Rename these across the model and every place that uses them, so the layout, encoder, scheduler and tests read in guitar terms and are easier to maintain.

In the layout's drawing code, four accessors carry these generic names. The chord diagram above a cell comes from hasMarker() and getMarker(). The fret text is placed on the line from getStringY(ticket.getCode()). The number drawn in drawFret comes from getValue(), wrapped in parentheses for a TIE and shown as "x" for a DEAD note. The Ticket class already says in its own comment that "code" is the string (1 = highest) and the value is the fret, so the names hide meaning the code admits to. Span's "marker" is also easy to mix up with the bar's real marker, which has a title. I am renaming the fields and accessors themselves and not adding aliases. Keeping both names would leave two ways to reach the same data. A clean rename lets the compiler find every caller.

Nothing in the behaviour should change. The flag checks (flags & 48, flags & 8) stay exactly as they are, and so do the DEAD and TIE branches. The same rename has to reach Cell's slot width and top-string scan, Item's chord height and Column's staff offset. It also covers SongEncoder's pitch and per-string keys, Scheduler's same-string removal, and the segment's dotted flags. The existing GpReader and MidiExporter tests only need the new accessor names. Their expected strings and pitches must stay the same, which shows the rename is purely a renaming.